The class holding the current item's track groups is named RatingBundle, and its list key is FIELD_LIST. Neither name has anything to do with ratings or says what the class holds. Rename them so the name matches the content, to Tracks and FIELD_GROUPS, and keep decoding working.

RatingBundle's own doc comment says it holds the current item's track groups, each with its tracks' support and selection. Its FIELD_LIST key is Integer.toString(0, 36). The name "rating" probably comes from a mix-up with the nearby Rating, StarRating and ThumbRating types, and it misleads anyone reading this code. In BundleDecoder, createFromBundle reads the parcelable list under that key. It decodes the list with the nested Group.CREATOR, falls back to EmptyRatingList.EMPTY when the list is missing, and wraps the result in a new RatingBundle.

I am renaming the class to Tracks and the key to FIELD_GROUPS, and I keep the key's value the same so that stored bundles still decode. Adding an alias and keeping the old class around would leave the confusing name in use, so a clean rename is better. EmptyRatingList has a similar naming problem, but I leave it for now to keep this change small. Every reference has to follow the rename: this decoder, TrackGroupStateBundler's uses of Tracks.Group fields, and the BundlersTest import and its uses of Tracks.Group. A test should check that a bundle without the list decodes to the EMPTY groups, and that Group round-trips its adaptive flag and its support array.